Saving PIS/COFINS changes for an invoice item in the SPED Contribuições adjustment screen is fragile. The update for both sale and purchase notes narrows the target row by looking up notes by number and products by description. Duplicate or differing numbers or descriptions can cause the update to miss the item or break. The item's own id should be enough to pick the row, for both note types.

Right now the bulk UPDATE on the item entity filters on three things. The first is idNotaSaida or idNotaEntrada IN :numero, bound to every NotaSaida or NotaEntrada whose numero equals dto.getNumeroNota(). The second is idProduto IN :produto, bound to every Produto whose descricao equals dto.getDescricaoProduto(). The third is the item id. Note numbers are probably not unique across series or issuers, and product descriptions are free text, so those lookups can return extra rows or none. An empty list inside IN can also behave badly depending on the JPA provider. Each save also fires two extra SELECTs. The item id alone already picks out a single row, so the extra conditions add only ways to fail.

I'm changing both branches to filter only by idNotaSaidaItem or idNotaEntradaItem = :item. I'm also dropping the numero and produto parameter bindings, since leaving them bound with no matching placeholder would throw. I'm keeping the tipo switch and all the SET columns as they are. I still need to check that callers always fill dto.getIdItem(). A test should confirm that an item updates even when its note number is shared by another note, or when its product description doesn't match, for both "S" and entrada.